The continuation type used by the suspend lambdas and coroutine helpers is called `_0fw`, a meaningless name. It appears in the constructors, in every `create` override, and in continuation-taking functions such as `getCurrentLocation`. It should carry a descriptive name so that readers can follow the coroutine plumbing.

`CanvasCreationComponent$render$2` extends `_0g1`. It takes a `_0fw` completion in its constructor, passes it to `super(2, completion)`, and its `create` both returns and accepts `_0fw`. The same pattern repeats across many suspend-lambda classes: `UseCaseBridge`, `ReminderStore`, `CountryLatLngLoader`, the V3 canvas renderer and the Maiba fragment. The opaque name hides that this is the continuation handle threaded through each lambda, so I'm renaming the type to `LambdaContinuationHandle`. It's a pure rename, with no change in behaviour, arity or control flow.

It has to be project-wide. Every import of `X._0fw` and every signature that uses it has to move together, including static helpers like `CurrentLocationLoader.getCurrentLocation`. Otherwise the `create` overrides stop matching the base signature and compilation breaks. I'm leaving `_0g1`, `_0gs` and the other opaque names alone for now to keep the change focused. I'll rely on a clean build and the existing coroutine tests to confirm nothing else referenced the old name.